Every IM-backed page test sets up the signed-in user 10001 and starts the IM module with the same block of boilerplate, copied into each test. That boilerplate initializes the context, MMKV and the cache, and registers a proxy session service. The copies have already drifted: the one-to-one chat test's session answers Long returns and starts the module directly, while the others do not. We want one shared way for a test to say "signed in as 10001 with IM running", so the tests stay short and agree on what that state is.

Right now the one-to-one chat test builds its own environment from the Robolectric application. It calls ContextHolder.init, MMKV.initialize and CacheConfig.init on a "cacheData2" directory. It then registers a dynamic Proxy for SessionServiceProtocol that returns "10001" for getGuestToken and getUserId, 0 for int returns, 0L for long or Long returns, true for boolean returns, and null otherwise. Last it calls IMModule().onInit. The contact, new-friend and message-box tests repeat the same setup, except that their proxies have no Long branch and they reach IMModule by reflection through ComponentInitializer. So the copies are not the same, and a test that happens to hit a Long-returning session method would behave differently depending on which copy it uses.

I'm moving all of this into StartApp, next to the existing WithBackend runner and the texts helper, as one function that signs in as 10001 with IM and hands back the application. Each test then just calls it. The shared version should keep the Long branch, since the chat page evidently needs it and it does no harm to the others. Going through ComponentInitializer by reflection probably suits the shared helper, because StartApp lives in the app package and may not see IMModule directly. I still need to check that. Returning the application lets the tests that read app.getString keep their single line.

With the setup gone, this file no longer needs the imports for CacheConfig, ServiceManager, MMKV, ContextHolder, IMModule, SessionServiceProtocol, RuntimeEnvironment, File and Proxy. The other test files change the same way, and several of them also switch to the shared texts helper. No new test is needed. The existing tests should keep passing: the chat still shows its history, the peer's name and online state, and the sent text, all under the shared setup.